Two responses deserialized from identical JSON currently do not compare as equal, and they hash differently. The same goes for other generated models, for string-or-integer values and for union types. This makes them unusable as map keys and awkward to assert on in tests. Models should have value equality and consistent hash codes based on the JSON they represent. A change to any field, including one nested inside a wallet, should make two values unequal.

ModelObject, StringOrInteger and ModelUnion all override toString, but none of them override equals or hashCode. So equality falls back to identity, and two reads of the same WalletAuthenticateWithJwtResponse body are never equal. I could write per-class equals over each field, but these bases already know how to turn themselves into a JsonValue. A single shared rule is simpler: same class, and the same JSON. That is an identity shortcut, then a javaClass check, then a comparison of JsonValue.from on both sides, with hashCode taken from that same JsonValue so the two stay consistent. The class check matters because a union variant and a plain object could serialize identically. Unknown JSON and extra properties take part naturally, because they are part of what gets written.

The test should read the same JSON twice and assert both equality and equal hash codes. It should then change a nested wallet's address and assert the results are unequal. That proves the comparison reaches into lists of nested models and is not just a top-level field check. The test file needs an assertNotEquals import.